The shared header label on the tab screen activity is exposed as a static field spelled "headderText", and every contact screen writes to it under that misspelling. It is an easy typo to trip over when adding new screens, and it looks careless in a name used across the whole app. Please rename it to the correctly spelled "headerText" everywhere it is used, with no change in behaviour. The header should still show the same titles and contact names as it does today.

In AddNeighboursContactFragment the header is written in several places. Setup sets it to R.string.AddNeighborsContact. Edit mode sets it to the contact's name from the edit bundle. Three navigation paths set it back to R.string.familyContactList_Contacts before putting rightButton back to "Add". All of these go through TabscreenActivity.headderText. Nothing is broken at runtime. The problem is only the spelling of a widely shared static field.

I want a plain rename, not a wrapper such as a setter on TabscreenActivity or an alias field. An alias would leave two names for the same view, and a setter would change every call site's shape with no real gain. So the declaration in TabscreenActivity becomes headerText. It probably also has an assignment from findViewById that has to follow. Then every reference updates in the same pass: this fragment, AddTrustedAdultFragment, AddEmergencyContactFragment, AddDoctorInfoFragment, DisplayContactFragment and any other fragment that touches the header. A missed reference is a compile error, not a silent bug, so the build itself tells me whether I caught them all. I still need to search for the old spelling in comments or reflection-style string lookups, because the compiler won't flag those.

The arguments passed to setText stay exactly as they are, and so do the surrounding rightButton text and tag changes. The user-visible state should be identical. A test, if any, only needs to confirm that the header still shows the add title on entry, the contact name in edit mode, and the contacts-list title after saving or cancelling.